The match settings test assumes the category picker starts with nothing selected, so tapping Animals selects only Animals. The picker now treats every free category as selected at first. The test needs to follow that default and still end with Animals as the only choice.

Right now the test opens the categories screen, taps the Animals row in freeCategoriesRecyclerView, confirms with selectCategoriesButton, and expects categoriesSummaryText to read "Animals". That only holds if the list starts empty. With all categories selected at first, tapping Animals would turn it off and leave the other categories, so the summary check fails. The free list probably holds Animals, Food and General. To end with Animals alone, I tap Food and General so both turn off.

I could first tap a "select none" control if the screen has one, but it would be an extra dependency. Tapping the two rows uses the same rowNamed and tapRow helpers and makes the new default explicit. I'll add a short comment saying that all start selected. The test still pins down that the summary reads exactly "Animals" and that navigation returns to matchSettingsFragment. If more free categories get added later, this test will need updating.